The previous-week and next-week handlers in the full-screen history bar chart activity hold the start of the week range in variables named timeStluff and timeStluff3. The names are unclear and hide what they hold. They should read plainly, with no change in behaviour.

In the tv_previous_week and tv_next_week cases, historyYearWeek is split on "-". The first part is the start date of the week and the second is the end date. The first part goes into timeStluff (timeStluff3 in the next-week case) and is then split on "/" into year, month and day. Each name sits right beside timeEnd or timeEnd3, so the odd spelling makes the pair harder to read than it needs to be. I rename them to timeStart and timeStart3, which match the end-date names and say what the value is.

This is a pure rename inside each case block. Only the declaration and the single split("/") use per case change, and no logic, index or separator changes. The related misspelling stratYear, stratMonth and stratDay could get the same treatment, but I leave it for now to keep this edit small. Since nothing changes at runtime, the existing week navigation behaviour should be the only thing to check: same dates before and after.